The Retrofit method getSearchTotal names its Java parameters search and usercateCode, but they are sent as keyword and userId. The mismatch misleads callers and people reading the Javadoc. The parameter names and the Javadoc should match the query keys they fill.

In getSearchTotal the first parameter is annotated @Query("keyword") but named search. The second is annotated @Query("userId") but named usercateCode, which suggests a category code instead of a user id. The @param tags repeat the misleading names. Renaming the two Java parameters to keyword and userId, and updating the Javadoc to match, clears this up. The request itself does not change, because Retrofit builds the query string from the annotation values and not from the parameter names. Parameter order stays as it is, as do the pageNum, pageSize, rule and cid parameters.

I am doing the same cleanup in the PHP service interface, where several parameters are misnamed in the same way. That includes OrderCancel, whose value is sent as "oid". It also means the note next to the duplicate mall_order_cancel method no longer needs to warn about it. Java callers pass arguments by position, so no call sites change. A test could check that the outgoing URL still carries keyword and userId with the values passed in.